On the order screen two things go wrong. First, the driver's position stops updating for good after a single failed lookup, so the rider watches a frozen car for the rest of the trip. Second, pressing back or the toolbar home button before the order details have loaded crashes the screen. A failed lookup should simply be retried on the next round. Back and home should let the user leave normally while nothing has loaded, and keep their current behaviour once the order is known.

refreshDriverLocation calls getlastgps with the car number from carNumText. The polling loop only continues when a finished route search posts handler message 1, and that happens in states Y and U. The error listener just prints the stack trace and schedules nothing. So one network failure ends the loop for good, even though the order is still in progress. The fix is to have onErrorResponse also send message 1 after 15000 ms so the next round tries again. I won't try to copy the success path's state check here, because I'm not sure what the handler does with message 1 in a state where polling should stop. That still needs a look, along with whether the success path already uses the same delay. I'll also update the doc comment so it says a failed poll reschedules.

onKeyDown and onOptionsItemSelected both call taskInfo.getTask_state() with no null check. Before the task has loaded, back or home throws. The simplest guard is to add taskInfo != null to the outer condition. Then, before load, the event falls through to what I expect is the super call or the default return, and the activity closes. I should check that fallthrough path in both methods. Once the task is loaded, the N/Y cancel-screen rule and the finish broadcast in later states stay as they are. I'll update the comment on onKeyDown, since "always consumed" is no longer true.

For tests, I want to check three things. An error from getlastgps should lead to another request after the delay. Back and home with a null taskInfo should not crash and should leave the screen. With state N or Y loaded, back should still open TaxiCancelActivity.